The JSON schemes pin every JsonFieldName to the backing field with an explicit `@field:` target. This spelling is out of step with how the annotation is meant to be used, and it is noise repeated across many data classes. Each JSON key needs a single consistent placement so the mapping code reads the right name for every field, including private ones like `meta`.

Today each constructor property in HomeTrendingCollectionScheme, and each annotated one in the other schemes, carries `@field:JsonFieldName(...)`. That forces the annotation onto the JVM backing field. Without a use-site target, Kotlin puts the annotation on the first allowed target it finds: parameter, then property, then field. So dropping `@field:` moves it to wherever JsonFieldName's declared targets point, probably the constructor parameter or the property. That is presumably where the name lookup should find it. I still need to check JsonFieldName's @Target and the code that reads it. If the target stays field-only, dropping the prefix changes nothing; otherwise the reader must find the annotation in its new spot.

This has to be done in one sweep across every scheme so the style never mixes. Cases to watch: the private `meta` property, properties that keep their defaults so missing keys still work, snake_case keys like "lora_type", "is_favorite", "tag_id" and "files_external_ids", and unannotated properties in CustomModelScheme that rely on their Kotlin names. A test should round-trip a few schemes and check that those snake_case keys map to the right properties. It should also check that absent keys fall back to the defaults, such as an empty `name` or the `surface` value "creation_detail".